The transfer test carries its own private helper for waiting until a fragment of a given type is on screen with its view made, while the add-money test already has a near-identical helper for the same job. Two copies of this wait can drift apart in behaviour, and the transfer copy fails with a bare assertion that does not say which fragment it was waiting for. I want the bank-transfer flow test to use one shared wait, so both tests behave the same and a timeout names the missing screen.

In TransferTest, shownFragment polls Device.waitFor, asks AppStartTest.shown(activity) for the current fragment, and keeps it once it is an instance of the wanted type with a non-null view. Its assertTrue has no message, so a timeout gives no hint which screen never appeared. AddMoneyTest already has opened, documented as waiting for the fragment of a type that the activity shows once its view is there, which walks activity.getSupportFragmentManager().getFragments() and asserts with type.getSimpleName() as its message. The two helpers do the same job, which is the real problem: duplication plus a worse failure message in one copy.

Rather than move shownFragment somewhere shared, I make opened package-private and call AddMoneyTest.opened at the three places the transfer test waits: the TransferOtherAccFragment form, the WalletListFragment bank list, and the form again after a bank is picked. Then I delete shownFragment. Reusing opened keeps one helper with the better message and needs only a visibility change in AddMoneyTest.

The edge I watch is that opened scans the fragment manager's list instead of asking for the single shown fragment. On the return to the form the test expects the view made anew, and it keeps using the earlier other reference for the view model and binding, so I still need to look at opened's loop body to be sure it settles on the right instance and waits for a view when the form's fragment may already be in the manager. The test should still pin the whole flow: the bank list lists Zenith Bank, picking it looks up Ngozi Okafor, and the amount step proceeds as before.